The login devices page (登录设备管理) and the account deletion page (注销账号) build their own plain row of back icon and title above the content. That header doesn't match the top bar the other screens share, and the pages don't sit in the common full-size page frame. Both pages should use the app's standard scaffold and top bar, with the same titles and back action, and their content should be unchanged.

Separately, the sign-out confirm button on the login devices page only shows its 确定 label if the settings screens have been loaded first. It should always show, using the same 确定 label as the app's other confirm button.

Today both the login devices screen and the account deletion screen call a small helper, `page`, in this class. It emits a full-width COLUMN node aligned TopStart. Inside that goes a ROW with an `IconButtons.IconButton` wired to `onBack`, drawn with `SceneContentLambda(19)`, and a text node with the title. The page body comes next, passed in as a `Consumer<Composer>`. That is a one-off header. Other pages get their chrome from `Bits.Scaffold` with `ProductCardsKt.topBar(onBack, title)`, so these two screens look and size differently from the rest.

I'll call `Bits.Scaffold` directly from both screens. I pass `SizeModifiers.FULL_SIZE`, the top bar built from `onBack` and the existing title string, and default values for the other slots. The content lambda is a `Function3` taking padding, composer and the extra argument. I cast its composer to a local named `column` so the existing body code reads the same. The lambda now has to return `Unit.INSTANCE` itself, which the Consumer version never needed.

Once both callers are converted, `page` has no other users, so I delete it rather than keep a second way to draw a page header. I could instead reimplement `page` on top of `Scaffold` and leave the callers alone. But the wrapper would only forward arguments and hide the scaffold slots from the two screens, so inlining the call is clearer.

The body is no longer wrapped in its own TopStart column. It is emitted straight into the scaffold content slot. The login devices list, the error text and the deletion row each emit several children, so I need to check how the scaffold content lays out multiple children. Each branch must still draw in the same order: `OnlineDevicesError` / `AccountDeletionError` message first, then the rest. The `launchedEffectWithKey` calls stay outside the scaffold and the `state.getValue()` reads stay inside its content lambda, as they are now.

The second part is the sign-out confirm label (ComposeLambda kind 23). It reads `CoroutineLauncher.LAUNCH_ICON`. That field is declared with an `UnshownContent(5)` block, and this class's static setup overwrites the block with a 确定 text. So the label depends on this class having been initialized before the dialog is drawn, and it duplicates the 确定 label the lottery exchange confirm already has in `ProductDetailContent.measureNodeDefault`. I'll point `LAUNCH_ICON` at `measureNodeDefault.block` where it is declared and drop the assignment here. One risk is class-initialization order: `measureNodeDefault.block` has to be set by the time `CoroutineLauncher`'s fields initialize, and nothing may cycle back into `CoroutineLauncher`. I still need to check that. Elsewhere in the same pass, `SettlementBody` drops its unused `uiState` constructor parameter, and its one call site in `ScreenContentLambda11` is updated to match.

A test should check that both pages show the shared top bar with 登录设备管理 and 注销账号 and that back calls `onBack`. It should check that the error states still show their messages and that the device list and deletion row still render. Finally, it should open the sign-out confirm without anything else having loaded this class and check that the button reads 确定.